NodeUI looks up the ancestor window for the chassis-selection dialog in a roundabout way. It caches a static Class field and loads "java.awt.Window" by name through a pair of reflective helper methods. That adds clutter, an unchecked sneaky-rethrow trick, and shared static state for something the compiler already knows. The aim is a plain, readable lookup of the owning window that behaves the same.

Today, getDrillDownChassis finds the owning window when more than one chassis item is offered. It calls SwingUtilities.getAncestorOfClass with the static windowClass field. If that field is null, it first fills it by calling loadClass("java.awt.Window"). loadClass wraps Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and passes everything through the generic rethrow helper, which uses an unchecked cast to throw without declaring anything. This is the old idiom for class literals. java.awt.Window always exists here, since the file already uses the Window type directly, so the lazy load, the null check and both helpers serve no purpose. A Window.class literal gives the same Class object.

I'll replace the whole expression with Window.class. Then I'll delete the windowClass field, loadClass and rethrow, along with the comments that describe them. Before deleting, I still need to confirm that nothing else refers to the package-visible windowClass or loadClass, for example a subclass in the same package. The cast to Window, the message and title strings, and the later dialog logic stay as they are. A test should check that with several chassis items the dialog is still owned by the enclosing window. It should also check that when the network has no window ancestor, the lookup still returns null as before.